The order QR screen no longer builds against its view model. OrderQrViewModel now exposes its request-state LiveData (getData, getData2, getData3, getData33, getData2New, getData33New) only through getter methods, and the activity still reads them as Kotlin properties. The screen needs to compile again and observe exactly the same streams, with the same loading and result handling as now.

In startObserve, OrderQrActivity subscribes with observeState to six state holders on the view model. It reads each one with property syntax, such as vm.getData2New or vm.getData33. Those members are now reachable only as accessor methods. Because each field name already starts with "get", its accessor is getGetData2New, getGetData33, getGetData, and so on. The property-style reads therefore no longer resolve. The same mismatch shows up in TeamRateSetActivity with getUpdateTeamRateData, so this is probably a pattern across the project and other screens still need a look. I could rename the view model fields to drop the doubled "get" prefix. That would touch every producer and consumer of those fields, and in some view models, such as InvitingMembersViewModel, a field named getData sits next to a request function also named getData. I'd rather keep the names and only change how the activity reaches them.

Each call site becomes a call to the matching getGetX() accessor. The onLoading/showLoading blocks and the rest of each observer body stay as they are. The risk is wiring an observer to the wrong accessor: getData3 versus getData33, or getData2 versus getData2New. A check should confirm that the project compiles and that each of the six observers still receives the same LiveData as before, so loading and results on the QR screen behave unchanged.